In the ServiceContainer constructor, cases 3 and 13 read LongArrayHolder.values into a local that is never used, and they wrap their bodies in extra braces for it. This dead code clutters the switch and hints at a dependency that isn't real. It should go.

In the constructor switch, cases 3 and 13 each declare a local named sharedValues from LongArrayHolder.values and never use it. The braces around those two case bodies seem to exist only to scope that local, since the same name appears in both cases. The other cases, such as 5 and 15, have no braces. Once the local goes, the braces serve no purpose, so I drop them too, and the switch reads the same way throughout. The fields assigned and the early returns stay exactly as they are.

One thing to weigh is that reading a static field can trigger class initialization. Removing the read might mean LongArrayHolder gets initialized later, or not at all, on these paths. I should check whether anything depends on that side effect. If nothing does, existing tests that build a ServiceContainer with kinds 3 and 13 should still pass. They should confirm which types end up in primary, secondary and context.